When the auto-logout dialog for Zoom Clips is already showing and a second request to show it arrives, that caller's completion callback is dropped and never fires. Every caller that asks for the dialog should be notified when the user acts on it, not just the first one.

The static show method only builds and shows a new dialog in one branch. It calls showNow with TAG so the fragment can be found right away. Probably the branch is guarded by a check that the dialog is not already shown. When it is already up, the method does nothing, so the actionDoneListener passed in by the second caller is ignored. That caller then waits forever for an onActionDone that never comes.

Rather than showing a second dialog or replacing the existing listener, I'll find the shown fragment by TAG and wrap its current actionListener with one that calls the previous listener first and then the new one. Replacing outright would lose the first caller's callback. If findFragmentByTag returns null, for example while the old one is being removed, or the new listener is null, I just return. A test should show the dialog twice with two listeners and check that both fire once, in order, on a single button click.